The background-report test logs out from the me tab by finding the fragment and calling its onClick directly. That skips the real button click, so a broken click wiring would go unnoticed. The log-out should be driven the way a user does it, by clicking the button.

Right now the test switches to the me tab, idles, pulls the ForthFragment out of R.id.ll_fragment through the support fragment manager, and calls me.onClick on the ll_forthfrag_out view. A comment claims this is what the button's click does anyway. That is an assumption, and it is exactly what the test should be checking. If the click listener were never set, or were set to something else, the test would still reach LoginChangeActivity and pass.

I'll call performClick on main.findViewById(R.id.ll_forthfrag_out) instead. Once nothing else uses ForthFragment, its cast and import go, along with the comment. The view lookup goes through the activity, so the fragment has to be attached by the time the lookup runs. The screens.idle() after clicking rbtn_me should take care of that.

The assertion stays the same: the next intent, awaited for up to 5000 ms, must target LoginChangeActivity. That pins down that a real click on the log-out row leads back to login.